When getMessageWithEncodeDecode gets a message and the charset conversion fails, for example because Java does not know the charset name, the message is already gone from the queue and is lost. A message that cannot be converted should stay on its queue so it can be read again. A message that converts cleanly should still be consumed as it is today.

Right now getMessageWithEncodeDecode calls getMessage, which takes the message off the queue, and only afterwards runs getBytes(encode) and new String(..., decode). If either call throws UnsupportedEncodingException, the get has already been completed and the content is lost. I want the get and the conversion to happen in one unit of work. So I'll use the lower-level get(conn, queueName, false), which probably leaves the unit of work open. Then I commit after the conversion succeeds and call conn.backout() when it throws an IOException, rethrowing the exception after the backout. Because I skip getMessage, I have to map timeouts myself, and StringMsgTransceiver.orTimeOut(e) handles that for the MQException from the get. I still need to check that get with false really does not commit, and that backout counting does not push a message to the backout queue too early.

The test sends an encoded message to ENCODED.Q. It then calls getMessageWithEncodeDecode with "NO-SUCH-CHARSET" and expects UnsupportedEncodingException. I call TransceiverReport directly rather than the helper, because the helper would pause 30 seconds. After that, the usual listen with ISO-8859-1 and UTF-8 must still return the Arabic text, which shows the message stayed on its queue.